When someone makes a habit from the Islamic templates (Add → Islamic → "Tasbih after prayer" → Save) and then taps its start action on Today, the azkar counter has nothing to work from. The saved habit does not remember which template it came from or which Islamic content it uses, and the azkar screen needs both. The azkar test does not catch this because it puts a ready-made habit straight into the database. A habit made through the normal Add flow should open its azkar counter with its zikrs, and the test should cover that real path.

The azkar test currently builds its habit by hand. It takes TaskTemplate.TASBIH.toTask(), sets taskTemplate and meta on it itself, and writes it through CoroutinesRoom.execute with DeleteEntryTask (a name whose meaning is unclear). The comment on that field says outright that toTask() links neither the template nor the content key. So the test passes with a habit the app itself never produces. The template path in TaskViewModel calls only toTask() when createFromTemplate is set, so a habit saved from the Add screen probably reaches the azkar screen with no template and no meta.

The fix to the app belongs where a habit is created from a template. In TaskViewModel I keep the template and set meta to the template's islamicContentKey on the new task, because the azkar screen reads that key. I could put this inside toTask() instead. But toTask() may have other callers that should not carry these fields, and that still needs a look. Setting them at the point of creation is the narrower choice, and it matches what the test used to do by hand.

The test then has to go through the real flow, or it will keep hiding the same kind of gap. The Islamic category only appears when remote config turns it on. So in setup I write a temporary JSON file with show_islamic_habits set to true, point the firebase.remoteconfig.file system property at it, and run RemoteConfigManager.fetchAndActivate2() before anything opens. Teardown clears that property and deletes the file, so the setting does not leak into other tests. It still waits for the last save to finish, as before. The manual database insert and its imports go away.

Driving the Add flow has a few rough spots. The categories RecyclerView has no child views until it is measured and laid out, so I lay it out at a fixed size first, the same way the Today list is handled. findViewsWithText returns the inner TextView, not the clickable row. So I walk up its parents until I reach a direct child of the container, click that, and idle the main looper. I take the first match; if a title appeared twice this would pick the wrong row. Once Islamic is open I tap the Tasbih title inside layoutTasks, press Save, and wait until the destination is fragmentToday. openAzkar makes the habit before it looks for the row, so every test starts from a habit that was really created.

Without a preset task, nothing the test knows ahead of time holds the habit's id or name. The Today row is matched by the string task_template_title_tasbih, which is the title a template habit gets. The id is whatever the app generated, so I read it back from the task table with a raw query on the IO dispatcher. The test expects exactly one task to exist at that point.

What the test should pin down stays the same. Opening from Today lands on fragmentAzkar, and the container shows three zikrs. After 34 taps on the third counter, exactly one progress entry is stored, for the created habit's id and today, with a completed count of 100. The completion overlay then shows the finished message. If the view model did not keep meta, the zikrs would probably never appear and the wait would fail, which is the regression I want caught.